The media utility class holds more than media concerns: next to picking the default player flavor, it also turns a timestamp into "N minutes/hours/days ago" text or an English date. That display helper belongs with the other small screen helpers (sharing, e-mail, toasts, keyboard), not in a class about media instances. Please move the relative-time formatting out of the media utility so each class has one purpose. The text users see must not change: the same thresholds, the same plurals, future times shown as one minute ago, and English month names for older dates.

Right now formatRelativeTime in MediaUtil is a Kotlin-style extension on DateTime that takes Resources. If the time is after now, it returns the minutes_ago plural for 1. Otherwise it takes the Duration from the time to now in milliseconds and truncates it into whole minutes, hours and days, using d_2.j to turn each long into an int (that helper's name is unclear). It then checks from the smallest unit up: under 60 minutes gives minutes_ago, under 24 hours gives hours_ago, and under 31 days gives days_ago. Anything older is printed with the pattern "MMMM d, YYYY" and Locale.ENGLISH. None of this has anything to do with the flavor selection around it, such as getDefaultFlavor, which is why I want it out of this class.

The natural home is the new helpers class that already gathers share, e-mail, popup menu, toast and keyboard code. Its imports already bring in Resources, Locale, the Joda Days, Duration, Hours, Minutes and DateTimeFormat types, and FieldUtils. That class is where the formatter should go. FieldUtils.safeToInt is probably the readable counterpart to the unclear long-to-int call, so I would use it there rather than keep a dependency on d_2 from a UI helper. I am removing the method from MediaUtil outright instead of leaving a forwarding stub. A stub would keep the mixed responsibility alive, so every caller gets pointed at the new location.

I want to keep several edge cases exactly as they are. A future timestamp returns the one-minute string instead of a negative count. A time under a minute old yields zero minutes, which goes through the plural with a count of 0. Truncation means 59 minutes and 59 seconds reads as 59 minutes, and 23 hours and 59 minutes reads as 23 hours. The switch to a date happens at 31 whole days, not 30. The date always uses English month names whatever the device locale. The "YYYY" pattern must also stay as it is so the printed year does not change.

Beyond the move, every call site of MediaUtil.formatRelativeTime, probably in adapters for videos or comments, still needs a look so each one calls the new location. Any imports in MediaUtil that only this method used may become unused and should be checked. A test should fix a "now" and cover each case: a future time, 0 and 59 minutes, 60 minutes becoming 1 hour, 23 and 24 hours, 30 days, and 31 days giving an English "MMMM d, YYYY" date even under a non-English default locale.